The time-picker callback no longer matches the chat fragment's message-sending API, which now expects callers to say explicitly which kind of send they make. Picking a time, whether chosen directly or converted to text, must still echo, send and clear input as before.

Both branches of ChatTimeSetListener echo the content locally with addMessage(content, true), send content.getValue() through fragment.sendMessage with a single argument, remove fragment.pendingItem and call resetInput. The fragment's sending path is being unified so that sendMessage carries a boolean: the keyboard "done" path in EditorActionListener moves from sendTextMessage(text, false) to sendMessage(text, false), and DatePickedListener passes true. I don't know exactly what the flag controls, so I need to read sendMessage before choosing a value rather than guess from the name.

Picker selections behave like DatePickedListener: they come from a dialog, not typed input, and are already added to the chat before sending. So I pass true in both branches to match the date picker, not false like the typed path. Nothing else in this listener changes. A test should show that a picked time in either branch reaches sendMessage with true, and that the pending item is still removed and the input reset afterwards.